The history screen's request code is hard to follow. The goods and shop list requests use generic handler names, ListResponseHandler and ItemListResponseHandler, that don't say which list each one loads. The URL variable is called geo_url, though nothing here relates to geography. We want names that say what each request is for, so the fragment reads clearly. Behaviour should stay the same.

In HistoryFragment, the goods-history load and the shop-history load both build an endpoint with ApiConstants.buildUrl. The goods load uses historyGoodsMethod and the shop load uses historyStoreMethod. Each stores the result in a local called geo_url and posts to it. The goods response goes to ListResponseHandler and the shop response to ItemListResponseHandler. Neither name says which history list it fills, and "geo" misdescribes the URL. I'll rename the local to url and rename the two handler classes to say what they handle, one for history goods and one for history shops. Both classes keep the same constructor that takes the HistoryFragment owner.

This is naming only, so the params, endpoints and request flow stay as they are. The two handler classes need their declarations and constructors renamed to match. Other history code probably has the same generic naming worth aligning, such as the delete-option callbacks. So do similar geo_url, api_url and para locals elsewhere. There is nothing new for a test to cover. A build, plus a check that both history tabs still load, should be enough.